Amounts formatted for ChatConnection can lose decimal places the caller explicitly asks to keep. When a minimum number of fraction digits is supplied, the output should show at least that many decimals, trimming any further trailing zeros if requested. Otherwise displayed amounts are inconsistent.

Right now MapCopier.format forwards only the value and trimTrailingZeros to ExchangeAmountsKt.formatNumber. It ignores minFractionDigits, maxFractionDigits and the default-argument mask completely. That fits ModeDispatcher 22, where the digit counts stay at their defaults. ChatConnection calls with mask 20, though, which has bit 2 clear, so minFractionDigits is actually supplied and is simply dropped.

When (mask & 2) == 0, I'll do the work here. I strip trailing zeros if trimming is asked for. If the scale then falls below minFractionDigits, I pad it back up with setScale. The result goes to formatNumber with trimming off, so the padding isn't stripped again. This keeps the existing call path for the default mask unchanged.

This behaviour is my best guess, so the doc comment should say so. maxFractionDigits stays ignored. setScale only increases the scale here, so no rounding happens.

Tests should cover these cases for mask 20:
- trailing zeros are trimmed down to the minimum but never below it;
- the trim flag off keeps the original scale;
- a value with fewer decimals gets padded.